The GUI tests can serve each saved store page only exactly as it is stored. That means every store's availability reading (in stock, pre-order, sold out, unknown, with its text and colour) cannot be exercised from a single page. Tests need one page per store with its availability markup varied per case. They also need a reliable way to wait for a job's wait dialog to close before asserting.

Right now `resource` reads a file under /pages, decodes it as UTF-8 and serves it at the given path through `page`, unchanged. To test every availability variant of a shop I would otherwise need a separate HTML file per variant, which multiplies near-identical fixtures. Instead I'll put an AVAIL placeholder in each store page and have `resource` take the markup to substitute. A plain `replace` is enough. Callers that don't care about availability, like the Dropbox tests in ServersTest, pass an empty string, and those calls need updating. Pages with no AVAIL token are simply unaffected.

I also want an `idle` helper beside `opened` that uses `waitFor` until `frame.dialog` is no longer showing. Then refresh and error-path tests can wait for a job to finish. The new shop tests should pin down, per variant, the store tooltip, name, price, availability text and its foreground colour. That includes the empty-markup case showing "???".